The launcher's item-pool setup spells out the vending machine Item class by its full package path in several places, even though it also uses the short name Item elsewhere. This makes the code noisy and inconsistent. It should read cleanly with the short name throughout, with behaviour unchanged.

In Launcher, samePoolItems is declared with the fully qualified ku.ooad.b1.vendingmachine.Item. The element written into it is built with the fully qualified constructor and the fully qualified prices table. Yet the print statement right after already uses Item.names. So the short name Item probably already resolves to that same class here, either through an import or because Launcher sits in the same package. The long form is just clutter. I want to use the plain Item name for the list's type, the constructor and the prices lookup. That changes nothing at runtime. It is a readability cleanup, the same kind as dropping java.util. from Date in Controller.insertCard.

The one risk is another class named Item on the import path that would make the short name ambiguous or point to the wrong class. I need to check Launcher's imports and package. If the names stay clean, no test has to change. The existing run should build the same random pool and print the same setup messages.